In the method of ListPlayerPrefsKeys that lists player-prefs entries by type, the map from getAll() is named `key`, though it holds every key/value entry. That misleads readers. The name should describe what the map actually holds, with no change in behaviour.

The method opens the shared preferences file named after the package plus ".v2.playerprefs" and calls getAll(). It stores the result in a variable called `key`, then loops over its entry set. For each entry it compares the simple class name of the value against the requested type, case-insensitively. Calling a whole map of entries `key` reads as if it were one key, or a set of keys. That is easy to confuse with `keyList` and with `entry.getKey()` inside the same method. Renaming it to `entries` matches what getAll() returns and how the loop uses it.

This is a rename of a local variable only, so nothing outside the method changes. The declaration and the loop header are the only places it is used. The existing comment already notes that "int" never matches Integer values. I leave that matching logic alone here, since this change is about naming. No new test is needed. Existing behaviour, if it is covered, should stay exactly the same.